The voice room recommendation popup opens with the tip visible and the room list hidden, and it never loads any rooms. It should fetch recommended rooms when it opens. When rooms come back, it should show the list and hide the tip, so users actually see the recommendations.

When the popup is created, it sets the title to "提示", hides recyclerView and shows tipView. Nothing in that setup calls getRecommendRoom, so no request is made. The reply callback is also incomplete: a non-empty reply only passes data.getData().getList() to roomAdapter and leaves the visibility of the list and the tip as it was. So even when the request does run, the list stays hidden behind the tip. There is an earlier branch that handles an empty reply and then returns; I leave that as it is.

I start the request in the same setup step, right after the initial visibility is set. That keeps the tip as the default until data arrives. In the non-empty path I fill the adapter, set recyclerView to VISIBLE and set tipView to GONE. I null-check each view, the same way the adapter is already checked, because the callback can fire after the popup has been torn down. A test should check three things: the request starts when the popup opens, a non-empty list shows the recycler and hides the tip, and an empty reply keeps the tip.